The riding screen no longer compiles against the current shared helpers. Opening the traces screen after a ride still passes the user id under an old argument name, and reading the keep-screen-on setting no longer infers its value type. Riding and its end-of-ride flow need to build and behave as before.

This riding activity calls two shared APIs whose shapes have moved. TracesNewActivity.newInstance now takes the user id as a named argument called targetUser, no longer uid. The other caller, EMMinePresenter, makes the same rename. So endRidingAndShowTraces has to pass IUserInfoHolder.userInfo.uid as targetUser. It still kills the riding cache and unregisters the lock-screen manager first, exactly as before. Separately, SharePrefrenceUtil.read is probably generic now, and the compiler cannot infer the type from the default 0 alone. I give it the Int type argument explicitly so that the "set_ride_ks" check against 1 keeps comparing integers.

The keep-screen-on logic itself stays as it is: the flag is added only when the stored value is 1. I am not touching onPause. A test should confirm that the keep-screen-on flag appears only for value 1, and that ending a ride opens traces for the current user's uid.